In the homepage fragment, the main data-binding field is still named as if it belonged to the "mine" screen, which misleads anyone reading or maintaining the homepage code. The field should carry a name that matches the homepage layout it inflates. Behaviour must stay exactly the same; this is purely a readability cleanup.

HomepageFragment holds a FragmentHomePageBinding in a field called mineBinding. It is inflated from R.layout.fragment_home_page in onCreateFragmentView, and its root is returned there. It is used again only in inquireConfigFinish, where it receives the view and the AppConfigBean after the config arrives. The name probably carried over from the mine screen, and it jars next to headerBinding and footerBinding, which are named for what they bind. I am renaming it to homePageBinding so it matches its type and layout.

This is a plain private-field rename. I leave the fragment's generic MinePresenter alone, since changing it would reach beyond this file and is a separate decision. Because the field is private, nothing outside the class should refer to it, but I will still search the project to be sure no reflective or string-based lookup depends on the old name. There is no behaviour to test beyond confirming that the fragment still compiles, inflates, and binds the view and config the same way as before.